In the pomodoro list, the timer row has a help icon. Tapping it does nothing beyond the row's own click behaviour, so users cannot see the explanatory tooltip the icon suggests. Tapping the help icon should show its tooltip.

In onBindViewHolder in PomodoroItemAdapter, a TimerViewHolder gets exactly one listener today. An ActionClickListener with changes and index 0 is set on binding.getRoot(), and nothing is attached to binding.image, the help icon. A tap on the icon therefore either falls through to the root action or is swallowed, and the tooltip never appears. I'll bind the cast holder to a local variable, the same way the other branches do. I'll keep the root listener as it is and set a ClickDispatcher(holder, 1) on binding.image. ClickDispatcher is imported from app.screens. It seems to route by index, and I infer that 1 maps to the tooltip action, so I need to check that mapping inside ClickDispatcher.

Once the image has its own listener, a tap on the icon should stop reaching the root action. That is the intent, but I need to confirm it in a test. A test should pin down two things. Clicking the image shows the tooltip and does not emit on changes. Clicking the root still emits the index-0 action.